The fragment base class does not fit the screens that build on it. Subclasses cannot reach a view model or binding typed to their own classes, and must declare the view model class under one fixed method name, although some screens use getVMClass. The binding is handed its view model through an unclear call. The dialog observer treats each value as a plain boolean, but the dialog LiveData now carries a dialog bean. Fragments should compile and behave like the matching activity base.

Right now BaseFragment keeps a private lateinit viewModel typed as BaseViewModel. It requires an abstract getViewModelClass returning Class<VM>, and its final inflateBinding returns a plain ViewDataBinding. onViewCreated gives the binding its view model through dataBinding.x, whose meaning is unclear. The dialog observer branches on the raw value as a boolean. I want the same shape BaseActivity is getting. viewModel becomes a public lateinit typed VM, and its getter is given the JVM name viewModel, probably so it doesn't clash with the existing getViewModel function. inflateBinding returns DB, which matches the now-typed dataBinding in BaseNoModelFragment. The variable is set with setVariable(BaseActivity.VIEW_MODEL_VARIABLE, ...), reusing the activity's constant rather than hard-coding 2 a second time. The observer casts each value to DialogBean and reads isShow.

For the class hook, I make getViewModelClass and getVMClass open and have each default to the other, so a screen can override either name without an abstract member forcing one. The catch is that a subclass overriding neither recurses until the stack overflows, so every fragment needs a look. The Class<*> to Class<VM> cast is unchecked, so a wrong class only fails later, where VM is used. A test should create a fragment that overrides only getVMClass and check that viewModel has the right type. It should also check that a DialogBean with isShow true shows loadingDialog, now created in onCreateView, and that false dismisses it.